When the ad server answers with an empty body, the splash screen can crash instead of moving on to the main screen. The interstitial request should simply be skipped. Separately, an ad that reports success and then close can send the user to MainActivity twice. The splash should always leave for the main screen exactly once, whatever the ad server returns and however many ad callbacks fire.

In the splash and error branches of PlatFormAdUtil, the response body is probably parsed with Gson, into reps or into a RespCommon resp. The code then calls getCode() on the result to test for "66" or "77". Gson probably returns null rather than an object for an empty string, so an empty answer dereferences null. That breaks out of the callback before anything navigates. Guarding each comparison with a null check lets an empty answer fall through to the ordinary paths. In the tests, that should mean the splash reaches MainActivity and the screen ad shows nothing. I'll also check the other places in the file that read getCode() after parsing.

The second problem is in goToMainActivity. Every call posts its own delayed runnable that starts MainActivity and finishes the splash activity. Several ad callbacks call it, so success followed by close schedules two navigations. Removing the splashAd listeners inside the runnable only stops events that arrive later. It does nothing about a runnable that is already queued. I could track this with a static flag, but that state would outlive the activity and would need resetting. The activity's own isFinishing() already says whether a previous runnable has left. Returning early when it is true keeps the state per activity. One edge case: if something else has already finished the splash, nothing navigates, which is what I want anyway.

A test should feed empty answers to both the splash request and the screen-ad request, wait for both to settle, and assert that the next started activity is MainActivity.